Our code still calls the old ANR tracing helper, `AnrTrace`, and not all callers import it from the same place. Most use the `com.renvozo.library.appcia.anr` package. The YUV context holder imports a class of the same name from `com.renvozo.library.appcia.trace`. Every caller should use the `AnrTracer` class in the `anr` package. The data-binding class for the studio edit panel is one of these callers. Tracing ids and behaviour must stay exactly as they are, so that ANR reports still line up with the same code sections.

In `StudioEditPanelBinding`, every method is wrapped in a static `AnrTrace.enter(id)` / `AnrTrace.exit(id)` pair. The ids run from 20717 to 20723. The static initializer that fills `sViewsWithIds` uses 20723. `invalidateAll` uses 20717, `hasPendingBindings` 20718, `setVariable` 20719, `setFragment` 20720, `onFieldChange` 20721 and `executeBindings` 20722. `hasPendingBindings` has two exits: an early `return true` inside the synchronized block when `mDirtyFlags != 0`, and the normal `return false`. Both call `exit` before returning, so the pair stays balanced.

The need is a move to the single `AnrTracer` class in `com.renvozo.library.appcia.anr`. Other call sites show the split. The YUV `AppContextHolder` imports `AnrTrace` from `com.renvozo.library.appcia.trace`, while everything else uses the `anr` package. Pointing every file at one class in one package removes that ambiguity.

I could add a thin `AnrTrace` shim that forwards to `AnrTracer` and leave the call sites alone. I'm not doing that. With two same-named classes already in different packages, a shim would keep the confusion alive and hide which package is meant. So I'm changing each import and each call directly. The method names stay as each file uses them today. This binding class and the ordinal-map classes use `enter`/`exit`. The camera invokers, `LoadShutterTask`, `AppContextHolder` and `EffectFunctionIndexMap` use `begin`/`end`. I still need to check that `AnrTracer` offers both pairs with the same int signature, because otherwise some of these files won't compile.

The numeric ids must not change, since they are probably what ties trace output back to code sections. I'm also keeping every exit on every return path. `hasPendingBindings` is the one place here where dropping the early exit would unbalance the trace. The static initializer matters too: a problem loading the tracer class there would surface as a class-initialization failure of the binding. That risk is the same as with the old class, but it is worth compiling and running a screen that inflates this panel.

Nothing else in the binding class changes. `invalidateAll` still sets `mDirtyFlags` to `0x2L` and calls `requestRebind`. `setFragment` still stores the fragment, calls `notifyPropertyChanged(5)` and rebinds. `executeBindings` still applies the shape backgrounds. Beyond the files I'm editing, more callers are probably spread across the project. I'll search for any remaining `AnrTrace` reference or import from either package, and in the data-binding generation setup, if there is one, in case it emits the old name into regenerated bindings. Where the old import sat above a blank line, that blank line can go along with it, and the new import takes its place.

Testing is mostly a build check: the project compiles, and a search finds no remaining `AnrTrace` reference from either package. For behaviour, a small test on this binding should cover three things. `hasPendingBindings` returns true right after `invalidateAll` and false after bindings execute. `setVariable` returns false for an id other than 5. Constructing the class runs its static block without error. If the tracer can be observed in tests, checking that each `enter` id is matched by the same `exit` id, including on the early-return path, would confirm the rename left the pairing intact.